The one-to-one chat screen no longer lines up with the code around it. It calls presenter and view methods, and a binding field, by names that the rest of the project probably does not use any more, so the screen likely fails to build. It also lacks two entry points others need. When the chat page is opened again, it should read the chat's info again and reload the gift guide. Other code also needs a way to send a snap-chat attachment through the chat. The contact, gift-photo and quick-message flows should keep their current behaviour.

Three paths use names that no longer match. In the contact-card click handler, when the contact is not yet shown (`getShowStates() == 0`, `chatConfig` is present, and `getContactMsgStatus() != 1`), the fragment marks the message and calls `requestContactUnlock`. Otherwise it calls `showContact`. The gift-unlock photo handler shows a loading state and calls `taskPresenter.unlockGiftPhoto` with the session, id, coin amount, send number and message uuid. The gift-quick-info observer hides `binding.quickMsgLayout`. The other parts of the project are being renamed in the same pass: `setPageReset` becomes `setSessionOpen`, `onApplyInsets` becomes `onWindowInsets`, and the country dialog binding gains alias fields. So I take these call sites as stale names and not as a wish for new behaviour.

I will point the unlock request at `contactPresenter.sendMessageToContact` with the same three arguments. The display call becomes `openContact`, and the coin call becomes `taskPresenter.sendCoins` with its five arguments unchanged. The guards, the `gWq9mPj4dNr6` marking call (an unclear name that I leave alone) and the early return all stay as they are. For the observer I hide `binding.root`. I still need to check which binding that observer holds. If it is the fragment's whole layout and not the quick-message view, hiding the root would blank the screen. The methods on both presenters also still need a look to confirm they accept these argument types.

I will add `onNewIntent(Intent)`, which calls `loadGiftGuide2()`, so the host activity can forward a reopen. The hosting activity probably needs to call it, and that still needs checking. `sendSnapChat` is a static helper that passes the attachment to `viewModel.sendCustomMessage` with a null second argument, in the same style as `callPlayVibrateAnimation`. A test should check that `onNewIntent` reloads the gift guide once. It should check that a hidden contact card routes to `sendMessageToContact` and a shown one to `openContact`. A third check: the locked-photo click shows loading and calls `sendCoins` with the message's uuid.